The API providers in app.di2, such as MessageApiProvider, are built on the in-house inject.Factory and inject.NullChecks helpers. That leaves them apart from the Dagger runtime the rest of the graph probably uses. They should implement Dagger's Factory and use Dagger's null-check helper, and their provide behaviour should not change.

Right now MessageApiProvider implements inject.Factory<MessageApi>. Its static provide passes the Retrofit.Builder and OkHttpClient to RetrofitServiceFactory.INSTANCE.createApiService28 and wraps the result in NullChecks.checkNotNull before casting it to MessageApi. The work itself is fine. The problem is where the types come from: Factory and the null check come from a home-grown inject package rather than from dagger.internal. That probably keeps these providers from fitting the Dagger-generated graph and leaves two parallel abstractions to maintain.

I'll change the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull in place of NullChecks.checkNotNull. I'm not adding an adapter or keeping a shim in inject. The call shape matches, so a straight swap keeps the cast and the factory call as they are. A null result still fails before the cast, and a result of the wrong type still fails at the cast. The same edit is needed across the sibling providers, such as LogApiProvider, PushApiProvider and UserIdentityApiProvider. I still need to check whether anything else imports inject.Factory before the old package can go. A test should confirm that provide returns the service unchanged and still throws on a null result.